The search adapters still key their relations map on the old channel info type from ru.ok.model.video.channels, while the channel loaders, parsers, profile code and channel list code are moving to a single channel model in ru.ok.api.video.model.channel. The result is mismatched types across the app. The search screens should accept and bind the same channel model that the rest of the code now produces, so user and group search rows keep showing subscription state.

Today BaseSearchAdapter holds a protected relations map from user or group id to the old channel info type. bindGroup and bindUser look up an entry, which may be null when no relation exists, and wrap it in GroupLikeItem or UserLikeItem for SearchItemViewHolder.bind. The subclasses UserSearchAdapter and GroupSearchAdapter fill this map through setData and read subscribed from it on tap. The rest of the app is switching to Channel2, so the base adapter has to switch too, or its subclasses' setData signatures will not line up with the shared field.

I am changing only the import, the map's value type and the two local variables. The null-on-missing behaviour stays as it is. Keeping two types and converting between them at the adapter boundary would only add a mapping step that nothing needs. What I still need to check is that GroupLikeItem and UserLikeItem have constructors that take Channel2, because their import path has not moved. I also need to check that whatever calls setData now passes a map of Channel2. A test should pin down that a row with no relation entry still binds with null info and shows as not subscribed, and that a subscribed entry binds as subscribed.